The permission helpers in ActivityRxUtils for camera, calendar and storage are written against types whose names are unclear (rx.c_2 with a factory h1, PermissionBuilder, PermissionList, PermissionResult). Callers cannot tell what they return or how to use them. Other screens are moving to the XXPermissions library and plain RxJava. I want these three helpers to return a standard rx.Observable of the rxpermissions Permission type and to request permissions through XXPermissions, so the permission code reads and links consistently across the app. For each permission, the name and granted flag reported to subscribers should stay as they are today.

Right now each helper wraps a permission request in rx.c_2.h1, builds it with PermissionBuilder.with(activity), adds entries from PermissionList, and emits a PermissionResult. Camera and storage use inline callbacks that report CAMERA or WRITE_EXTERNAL_STORAGE with allGranted. Calendar asks for read and write and hands the emitter to PermissionCallback, which reports everything under WRITE_CALENDAR: false on denial, allGranted otherwise. Because none of these names explain themselves, the helpers are hard to follow and do not match the rest of the permission code.

The fix is to move them onto the same API the other screens use. I return rx.Observable<Permission> from Observable.create, call XXPermissions.with(activity), and take entries from PermissionLists: getCameraPermission, getRead/WriteCalendarPermission and getWriteExternalStoragePermission. Permission's constructor takes a name and a granted flag, so each emit keeps the same two values. PermissionCallback has to change along with this. It implements OnPermissionCallback, renames its hooks to onDenied and onGranted, and holds an rx.Subscriber, since that is what RxJava 1's create passes to the lambda. I could have kept a small adapter over the old types, but that would leave two parallel vocabularies. Callers that subscribe to these observables probably still refer to PermissionResult and need a look.

There are a few details to note without changing them in this step. The storage helper creates its builder when the method runs, not on each subscribe, so resubscribing reuses one XXPermissions instance. None of the helpers call onCompleted. Camera and calendar report under a single permission name whatever list the callback receives. Any of these may deserve separate attention. A test should subscribe to each helper with stubbed outcomes and check the emitted Permission. It should be CAMERA and WRITE_EXTERNAL_STORAGE with allGranted, WRITE_CALENDAR false on denial whatever doNotAskAgain is, and WRITE_CALENDAR with allGranted on the granted path.